Two small TV-screen bugs need fixing. When the earn-money entrance opens on a chosen page, that page shows but its tab is not highlighted. In the lottery mobile-number field, deleting back to a leading "86" should leave "86 " with its group space, and currently does not. Both should behave correctly and be covered by tests.

For the starting page, the entrance test only checks that the pager starts on item 2. The activity sets the pager position and records `selectedIndex` before the page listener exists, so nothing checks the matching radio button. The activity will now check that tab itself. My test should assert that the `RadioButton` at child 2 of the tab group is checked, not just the pager index, because a pager-only check would miss this regression.

For the number field, the formatter keeps a space only at index 3 or 8. That fits 3-4-4 but not the 2-3-4-4 layout used after an "86" prefix, where the spaces sit at 2, 6 and 11. So after "861" and Back, the space after "86" is probably lost. The fix picks the kept indexes by whether the text starts with "86". In the test I will type "861", press Back and expect "86 ". Then I will clear and retype the full number to confirm "86 138 1234 5678" still comes out. The existing "1381" then Back case, which expects "138 ", still checks that the 3-4-4 path is unchanged.